Fragments across the app get the current display language by calling an unclearly named static helper, c_2.x, which sits in the com.bumptech.glide package. That package is Glide's image-loading namespace and has nothing to do with language. Readers can't tell what the call returns. The language lookup should come from a clearly named app utility.

Today each fragment that needs the UI language calls c_2.x(requireContext()) and keeps the string in a field or local variable such as language, locale or localeCode. ValreDexDetailFragment does this in onCreateView. Others use onCreate, and some throw the result away. Downstream code branches on that value. The callers compare against "en" and "cn", and other values fall through, so the returned strings themselves must not change. I plan to put the lookup behind a descriptively named method in a util.AppHelpers class. I considered renaming c_2 where it lives, but that would leave a language helper inside the Glide package. I would rather move it out than keep it near the d_2 import, which this file still uses. The names of d_2 and the other helpers need a separate look.

Every call site has to switch over, both the Java imports and the fully qualified Java and Kotlin references. It also needs checking whether anything else still depends on c_2. A test should confirm that the new helper returns the same code as c_2.x for each stored preference, including the default case.